The server-backed tests cannot exercise the password-reset flow. The stub loan server "sends" reset codes by SMS, which in practice means printing them to standard output, so a test has no way to learn which code a phone received. Tests need to read back the most recent reset code sent to a given number. That lets them enter it in the app and check the full reset path against the running server.

ServerTestBase starts a LoanServer on the port taken from R.string.server_url before each test and stops it afterwards. The server reports a reset code only by printing it to System.out, so a test today cannot get at it. Since the server runs in the same process, I can capture System.out. I considered adding a hook on the server to fetch the last code, but that changes the stub. Capturing output needs nothing from the server except its existing message format. In startServer I keep the original stream and replace System.out with a PrintStream over an OutputStream that writes each byte both to the original and to a ByteArrayOutputStream, so console output stays visible. I make write synchronized because the server probably prints from its own threads. stopServer puts the original stream back after stopping the server.

A helper takes a phone number and scans the captured text for "SMS to <phone>: your reset code is <digits>". It keeps the last match, so repeated requests give the newest code, and it returns null when none was sent. The phone goes into the regex unquoted, which is fine for plain digits like SEED_PHONE. A test should request a reset, wait on the main looper until the helper returns non-null, then submit that code.